GET requests from the weather task behave differently from POST requests. When a request URL is passed in, POST honours it but GET ignores it and always uses the tag's address. GET also sends query parameter names and values raw, so values with spaces or non-ASCII text, such as a Chinese city name, produce a malformed URL. Failures are silently swallowed as well. GET should target the same URL as POST and send properly encoded parameters. Failures should at least leave a trace in the log.

Today httpGet builds its URL from Constans.path plus request.getNetTag().getAddress(), and the requestUrl the task was constructed with never enters into it. httpPost already lets a non-empty requestUrl replace the tag address, and the doc comment spells out the mismatch. The query string is assembled by appending nv.getName() and nv.getValue() directly. A value like "上海 市" then puts a space and multibyte characters straight into the URL. The outer catch in doInBackground drops the exception, which makes any of this hard to diagnose.

I'll mirror httpPost's rule in httpGet: use requestUrl when StringTools.isNullOrEmpty says it is set, otherwise fall back to the tag address. I'll encode both names and values with URLEncoder using "UTF-8", which is presumably what the server expects for the form-encoded POST body as well. The existing shape stays: a leading "?", joined with "&", trailing "&" trimmed, nothing appended for null or empty params. One edge case needs a look. A null parameter value would now throw inside URLEncoder.encode, where before it was appended as the text "null". I'll update the doc comment to say both methods share the URL rule. I'll also log the caught exception with Log.e instead of swallowing it; the return value stays the same.

The HttpRequest timeouts and connection shutdown are being fixed alongside this, so the tests can be reorganised. The test should run the same parameter list, including a value with a space and non-ASCII text, first through GET and then with the tag switched to POST. Both calls go against path plus requestUrl, and both should return the same parsed weather value.